The two picker confirm handlers in the home page activity, the water temperature one and the water volume one, each build a string from the selected value and then never use it. Please tidy this dead code away without changing what gets sent to the device.

In both onClick handlers, sTemp is built by concatenating IntegerArr[temWheel.getCurrentItem()] with an empty string, and it is never read again. The real work is the sendDpValue call to mHomePagePresenter, which passes the integer from the same array index with STHEME_TEMP_DPID in one handler and STHEME_WATER_DPID in the other. After that, the temperature handler dismisses menuWindow. Because sTemp has no effect, I delete it outright rather than reuse it. Reusing it would push strings into a call that takes the integer.

The integer index expression stays exactly the same. So the handlers still read the IntegerArr field at click time, as the existing comment says, and they still use whichever array was built most recently. The same cleanup applies to the presenter's one-use entry set in onDpUpdate and the BaseActivity adapter local, both now inlined. There is no behaviour change, so no new test is needed. A check that each confirm still sends the selected integer to the correct dp id covers it.